The player screens blink the current-time readout while playback is paused, but the code names this behaviour after the title. There is titleBlinker, titleBlinkVisible, startTitleBlink and stopTitleBlink, and in sibling player activities resetTitleBlink, hideTitleBlink and titleVisible. Each tick, though, toggles currentTimeView, and the track title is never touched. The names mislead anyone debugging why the title "doesn't blink". They also differ from one player activity to the next. The blink should be named for what it does, consistently across the audio activities and their track-info helpers, with no change in behaviour.

In this activity, the BlinkTimer stored in titleBlinker runs a Runnable that toggles currentTimeView between VISIBLE and INVISIBLE, driven by the titleBlinkVisible flag. The comment above it already says it makes "the current time" blink to show the player is paused. startTitleBlink starts the timer when it isn't null. stopTitleBlink stops it and forces currentTimeView back to VISIBLE, but only when both the timer and currentTimeView are non-null. Nothing in these paths touches the title view, so the "Title" naming is simply wrong.

The problem is purely one of naming, and it has spread. This activity says stopTitleBlink, Audio507736 says resetTitleBlink, and Audio507720 says hideTitleBlink with a titleVisible flag. Those are three names for one behaviour, and none of them describes the time display. I want one vocabulary, stopTimeBlink and startTimeBlink, with timeBlinker and timeBlinkVisible as the backing state. Anyone reading any of the player activities should then find the same thing. I could have matched one of the existing sibling names instead, but all of them say "Title", and "reset" and "hide" also hide the fact that the operation stops a timer. Renaming every one of them to the same accurate name is the point of the exercise.

I'm keeping behaviour identical. The null guards in stopTimeBlink stay exactly as they are, so the quirk that the timer isn't stopped when currentTimeView is null remains here and in Audio507720. Audio507736's version stops unconditionally and then checks the view; that also stays as it is. The Paused branch still starts the blink. The Preparing, Stopped and Playing branches still stop it. The service-connection path and the playlist-load path still start it when the current playlist is paused. The teardown path that nulls seekBar still stops it. I'm not folding any cleanup into this rename.

The non-private stopTitleBlink is called from outside the activity. Audio507740TrackInfoRunnable calls it, and so does the TrackInfoHandler implementation for Audio507740, and both have to switch to stopTimeBlink in the same step or the build breaks. The same applies to Audio507736TrackInfoRunnable and resetTitleBlink. Audio507720's hideTitleBlink is package-visible too, so any helper calling it needs the new name. There are probably more generated-style sibling activities and helper classes with their own variants, and I still need to search the whole project for titleBlink, TitleBlink and titleVisible so nothing is left half-renamed. The comments that mention titleBlinkVisible or titleVisible have to be updated along with the fields, so they don't point at names that no longer exist.

One edge case is worth checking: the flag's starting value stays false, so the first tick still hides the time. Audio507720's comment states this explicitly, and renaming the flag must not change the initial value. I also need to be sure no string resource, reflection or layout id depends on the old method names. That is unlikely for private members, but stopTitleBlink isn't private, so a quick search is cheap.

For tests, the useful things to pin down are behavioural, not names. After a transition to Paused, currentTimeView should alternate visibility on successive ticks, starting with INVISIBLE. After any move to Playing, Preparing or Stopped, the blink should stop and currentTimeView should end up VISIBLE. The track-info runnables should also leave the time visible after they run. Those assertions would have held before the rename and must still hold after it, which is exactly what shows the rename is safe.